Each time the debug screen's loading runs again, a fresh subscription to the latest-client stream is started while the earlier ones keep running. Every client emission then triggers several camera loads at once. Only one active subscription should exist, so each client produces exactly one load.

In DebugModel, the loading code collects clientProvider.getLast() with flowOn(Dispatchers.IO). An onEach runs DebugCameraLoader for every emitted client, and the collection is launched into viewModelScope. The Job returned from launchIn is thrown away. If this method runs again, for example on a refresh or a re-entry into the screen, the earlier collection is still active. Each subscription stacks on the others, so one emission fires the loader once per past call. That wastes work and can let loads race on DebugState.

I keep the Job in a nullable clientJob field and cancel it just before launching the new collection. This fixes the duplicate work at its source and leaves the dispatcher setup as it is. Guarding with "already launched, skip" would be the other option, but it would keep a possibly stale subscription alive. Restarting fresh matches what a reload means. Cancelling does not stop a load that is already underway inside onEach unless that loader cooperates with cancellation, and that still needs a look. A test should call the method twice, emit one client, and check that the loader runs once.